Applying a preset from the presets page and opening its effects info window no longer builds, because the code calls the music service and the effects panel through APIs that have changed. Preset application should work again: the effects are applied, the library is updated, and the window opens.

In PresetActions, the preset handler calls service.applyEffects(preset.settings, true). It then records a PresetChange in page.library, notifies that the effects changed, and opens an EffectsPanel on page.container. The service's effects entry point is probably now named setEffectSettings with the same arguments, so I am renaming the call and keeping the true flag as it is. EffectsPanel's constructor probably wants a ViewGroup now, and page.container is declared with a wider type. A cast to ViewGroup at the call site is the smallest fix, and it means importing android.view.ViewGroup. Changing the field's declared type on the page class could be cleaner, but I still need to look at what else reads that field.

The cast fails at runtime if the container is not really a ViewGroup, so I need to confirm how it is created. The null-service path must still skip the effects and the edit and still open the window. Built-in presets must still pass a null id. A test should check that setEffectSettings receives the preset's settings and that the window opens with the right id in both cases.